The view binding classes, LabelSectionBinding among them, refer to layouts and view IDs only by raw integer literals such as 2131558666 and 2131363596. A reader cannot tell which layout gets inflated or which view each lookup targets. When a view turns up missing or has the wrong type, the number in the code has to be matched to a name by hand. The literals also break without warning whenever the resource table is regenerated. The bindings should name their layouts and IDs through the app's generated resource class, so that they stay readable and correct when resources change.

LabelSectionBinding inflates its layout with inflater.inflate(2131558666, parent, false). After that it walks a labeled missingId block. For each view it sets id to a literal, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that id. Every literal is opaque. That includes the one under the existing comment about 2131363596, which says the ID is bound elsewhere as BelsavelTitleView and BelsavelSectionTitleView but must be a BelsavelLabelMediumView here. Nobody can check that warning without resolving the number first. Hardcoded resource values also stop matching once the R table is regenerated, and then lookups fail or hit the wrong view.

I want symbolic references: import fr.belsavel.belsavel.R and use R.layout.label_section and R.id.* constants. I considered adding local named constants inside each binding. I rejected that because it still copies numbers that can drift, whereas R fields are generated and always match the build. Some of the IDs used here have names that come from other layouts: R.id.action_sheet_body, R.id.button_panel_body_view and R.id.action_card_section_title. That is expected, because IDs are shared across layouts and each binding casts them to its own type. action_sheet_body, for example, is a BelsavelLabelDescriptionView here and a BelsavelBodyView in ActionSheetBinding. I keep the lookup order and the break-on-null behavior exactly as they are, so the reported missing id stays the same.

The same replacement has to happen in every other binding that uses raw literals. ActionSheetBinding, NorraLinEditBinding and ConfettiCardBinding each need the R import and named constants. In every one of them, the existing comments about shared IDs and type casts should still line up with the names I pick.

The main edge case is mapping each literal to the correct name. If I swap two IDs of the same type, the code still compiles but binds the wrong views, which ActionSheetBinding's comment on its two FloatingActionButtons already warns about. A test should inflate label_section through the binding and assert that bind finds every view with the expected class, especially that action_card_section_title resolves to a BelsavelLabelMediumView. It should also check that removing a view reports that view's resource name.